The test helpers can run the main looper until a condition holds, but they never move the looper's clock forward. Screens that work through delayed posts, such as periodic polls and timers, never progress in tests. Tests need a wait that lets that delayed work run.

Stub.waitFor runs the main looper until a condition holds, for at most ten seconds, and then returns the condition. That only drains work that is already due. Anything posted with a delay, such as a screen's polling or a countdown, just sits in the queue, so tests on those screens can't reach the state they expect. MoviesTest already works around this with a private `until` that calls `idleFor(100 ms)` inside the supplier it hands to waitFor. More tests will need the same thing, so I want one shared helper in Stub.

I'll add waitWithClock. Each round it advances the main looper's clock by 100 ms, checks the condition, and sleeps 50 ms in real time, because the stub server's HTTP replies arrive on other threads. I cap it at 200 rounds, which is about 20 seconds of looper time, so a condition that never holds still ends the wait. If the thread is interrupted, I restore the interrupt flag and return false. Tests should check two things: a screen whose delayed post flips state does get there, and a condition that never holds returns false instead of hanging.